Across the asn1 classes, the imports are in an inconsistent order, and some types are spelled out by their full package names in declarations. The files should follow one import ordering and use simple names, so the code is easier to read and diffs stay clean. Behaviour must not change.

TripleSequence places its java.io imports after the org.mozilla.jss.asn1 ones. It also declares itself as implementing org.mozilla.jss.asn1.ASN1Value by its full name rather than through an import. Sibling classes such as ContentBundle, ChoiceValue, TbsData and ReplyBody have the same mix of layouts. They also spell out Name, Extension and ANY in full in fields, constructors and getters. I want one convention: java imports first, a blank line, then the org imports in alphabetical order. Fully qualified names become imports.

For TripleSequence the work is small. I move the java.io imports to the top, import ASN1Value, and shorten the implements clause. Nothing about encoding or tags changes, so the class stays source- and binary-compatible. The one risk is a name clash with a class of the same name in the package. I should probably check that no local ASN1Value exists. A compile plus the existing encode round-trip tests should be enough here, since I expect no behavioural test.